After a handful of thumbnail, preload or page requests get non-200 answers, the app stops sending any further requests: the shared HTTP client apparently runs out of connections. Error answers should not use up connections, so loading keeps working after failures.

In ImageLoadTask the run method checks the status code. On a 200 it streams the body to a file, and on anything else it only computes the elapsed time and logs the http-code. That error branch never touches the response entity, so the connection from the shared client's pool is probably never released. PreloadTask and RequestTask skip non-200 bodies in the same way. Once enough failures pile up (the test assumes the pool holds six), every later execute call would wait for a connection that never comes back.

I am fixing it where it goes wrong: each error branch drains the body with EntityUtils.consume, which gives the connection back. I could abort the request instead, but draining lets the connection be reused. Exceptions thrown while the body is being copied still need a look. The test should trigger more error answers than the pool has room for, then check that a normal request still gets an answer.